When the playlist manager reports that a playlist has been loaded or expanded, the activity decides whether the running audio service is on "the same" playlist, and if so hands it the new one. Today that decision uses a different notion of "same playlist" than the rest of the activity and the service connection, so the service can be updated in cases where it shouldn't be, or skipped where it should be. After the service is given the new playlist, it also only saves its state. Its current view of the playlist is not updated, so it probably keeps acting on stale information. Both broadcasts should behave consistently with the rest of the player.

On PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver works out countsAsCurrentPlaylist before audio.playlist is replaced. It is false when there is no audioService. It is true when the service has no playlist, or when the service's playlist isSameAs the activity's old one. If the flag is set, the receiver calls setPlaylist on the service with the new playlist and then saveState. Elsewhere the same kind of test is now written as isSamePlaylist: the autoplay check in the activity, CacheStateSyncTaskV2 and PlayerServiceConnection all use it. So this receiver is the odd one out. The two comparisons probably don't agree in every case, and a "same playlist" decision here could then differ from the one made when the service connects.

The fix is to switch both receiver branches to isSamePlaylist and keep the rest of the condition as it is. The null-service check stays, and so does the rule that a service with no playlist adopts the new one. Both branches must change together, or LOADED and EXPANDED would diverge.

For the follow-up call, PlayerServiceConnection now refreshes the service after its playlist changes instead of resetting it. I want the same call here: refresh rather than saveState. Saving persists what the service holds but probably does not make it re-evaluate the newly set playlist. I could keep saveState and add refresh after it. But the activity already calls savePlaylistState on its own side just before this in the LOADED path, and I'd rather match the connection path than invent a third sequence. Whether refresh also persists state, or whether anything relied on saveState being called here, still needs a look in the service.

A test should drive both broadcasts with three service setups. When the service's playlist isSamePlaylist the old one, setPlaylist and refresh must both be called. When it holds an unrelated playlist, the service must be left alone. When it has a null playlist, it must adopt the new one. With no service at all, nothing must be dereferenced. The test should also check that the comparison is made against the playlist from before the replacement.